The Kuaishou interstitial fallback methods have numbered names that say nothing about what they do, and they differ from screen to screen. In one of them a local variable shadows its own class name. Rename these so the fallback path is easy to read and consistent across activities.

In RecognAdvancedActivity, when the full-screen video ad's onError fires, it logs and falls back to loadInterstitialAd3. That method builds a KsScene with pos id 6361000235L and passes it to KsAdSDK's loadInterstitialAd. RecognResultActivity does the same through loadInterstitialAd4. The numeric suffixes carry no meaning, and the names do not match across the two activities. Inside the method, the local is also named KsScene, the same as its type. That compiles, but it is confusing to read, and it makes any later static use of KsScene in that scope resolve to the variable instead of the type.

I am renaming both methods to loadKsInterstitialAd, which says it is the Kuaishou interstitial. The two call sites in the onError handlers change to match, and the local becomes scene. I am not merging the two methods into a shared helper; that is a bigger change than a naming cleanup. Behaviour stays the same, so the test to pin down is that a full-screen video failure still triggers the interstitial load with the same pos id. I still need to search for any other callers of the old names.